When smart-config Wi-Fi setup finishes but the device can't be bound, the app still tells the user that setup succeeded. This happens when the device's response has an error code or can't be read, or when the bind request to the cloud fails. The device ends up unbound and missing from the user's account, yet the setup screen reports success. The flow should report a failure in both cases so the user knows to retry. The test suite should also cover a device that hands back no token and is left without an owner.

Today, `SmartConfigConnector` handles the device's reply in an `onResponse` callback that calls `parseResponse`. When that returns null, meaning an error code or unparsable text, the code calls `onConfigSucceeded()` without binding anything. `bindDevice` also calls `onConfigSucceeded()` from its `onFailure(int code, String message)` branch. The comments even say so: both bind outcomes reach the listener as `onSuccess` with the found device. As a result, the `DeviceListener` passed to `startConfig` cannot tell a real bind from a failed one.

The fix is to route both of those paths to `onConfigFailed()` and rewrite the two comments to match. I considered only changing the messages the UI shows. That would still leave `onSuccess` firing for an unbound device, so the listener callbacks themselves have to carry the truth. The `Message` with `MSG_STOP_CONFIG` built in the bind failure branch looks unused. I am leaving it alone rather than widening this change. I should still check whether `onConfigFailed()` stops the config loop the same way `onConfigSucceeded()` does.

In `WifiSetupPagesTest` I will add a case modelled on the existing success test. It uses the stub server with a miot token for "u1" and a kettle whose `owner` is set to JSON null, so no binding has happened. Wi-Fi connection info gets a BSSID, and a device AP ScanResult gets the kettle's MAC. A listener records "ok" or "failed" into a list. After `MiotCloudHandler.join` and idling the main looper, the test waits for a callback. It then asserts that the list reads exactly "[failed]", so no success fired alongside the failure, and that the kettle's owner is still JSON null. That needs an `assertTrue` import. Teardown stops the connector and the server, finishes the activity, and idles the looper, just like the neighbouring test.